Image loading in this holder and in the other list items, adapters and activities goes through unreadable short-named types (`d_2`, `f_2`, `a()`). Nobody can tell what these calls do without digging. The calls should use the image loader's real, readable API under the same behaviour, with one consistent naming across the project.

Today UploadingPhotoHolder keeps a `d_2` field built by CommonUtils.createDisplayOptionsSized with the icon_photoselect placeholder at size 100. It then calls `f_2.a().a(...)` with a "file://"-prefixed cover path, the coverView and those options. Going by the other call sites and the real package, `d_2` is the display-options type and `f_2.a()` is the loader singleton's accessor. So I retype the field as DisplayImageOptions, use ImageLoader.getInstance(), and call displayImage with the same three arguments. The "file://" prefix and the options stay as they are, so nothing should change at runtime.

This can't be done in one file. The same rename runs through UploadTaskItem, AlbumListAdapter, AlbumPhotoItem, MyAccountActivity, UserAdapter and KTVRoomDetailActivity. In KTVRoomDetailActivity the overload `a(url, options, listener)` is really loadImage with an ImageLoadingListener, not displayImage, so each overload needs mapping by its arguments. CommonUtils.createDisplayOptionsSized probably needs its return type updated too; I still need to check that. A build plus a check that covers still appear for a local file path is enough to confirm it.